The Page fields carry names that do not match what they hold. `title` holds the page code, and "_SELF" is checked against it. `subtitle` holds the display title, `hint` the URL, and `height` the back type that decides whether 返回 appears. `width`, `selected` and `flags` hold the buffer type, the add-to-favourites flag and the refresh time. The real meaning lives only in comments, so every caller that builds a notice or sets back behaviour reads wrongly and invites mistakes. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today the notice, option and exit pages in this factory set `height` to 1 or 0 to say whether the menu offers 返回. They set `title` to "_SELF" or "DelMySecu" to give the page code. Settings compares `title` with "_SELF" to skip caching and history, and it matches pages on `hint` as their URL. ScreenController reads `height` for the back command, `selected` for add-to-bar, and sends `title` and `subtitle` as infoCode and infoName. The fields work, but only the comments on Page say what they mean.

I am renaming the fields in Page to pageCode, title, url, bufferType, backType, canAddFavo and refresh. The constructors keep their argument order, with the first argument becoming pageCode and the second becoming title, so calls such as new ItemForm("_SELF", "提示") need no change. A thin accessor layer over the old names would leave the confusing fields in place, so I prefer a straight rename. The risk is `title`: it keeps its name but changes meaning, from page code to display title. The compiler will not catch an assignment like page.title="_SELF" that I miss. A missed page.title="DelMySecu" would silently leave a page that should be cached as an uncached "_SELF" one, since createNotice already sets the page code to "_SELF". Every such assignment must become pageCode, both here and in PageBuilder's CFG_MySecu branch.

Beyond this file, the assignments in PageBuilder, the comparisons in Settings and the back and add-to-bar paths in ScreenController have to move to the new names. Other readers of `subtitle`, `hint`, `width` or `flags`, such as the page parser and the screens, probably need the same care, and I still need to look at them. A test should pin that a "_SELF" notice is neither cached nor pushed to history, that a "DelMySecu" page is, and that backType above 0 with non-empty history adds the back command while 0 does not.